When a style-3 custom server message is bound with no data, the item leaves its title, content and cover exactly as they were. A recycled row can then show text and an image from an earlier message. With null data, the item should show none of that stale content.

Right now bindData in ItemCustomServerMsgStyle3Model only touches the title, content and cover inside the data != null branch. The cover is loaded there through GlideUtils.loadCenterCropDefault. When data is null the method skips that branch and goes straight to binding clicks, so a view holder reused from an earlier bind still shows that message's text and image. The style-2 model has the same gap, and I'm giving it the same kind of null branch, hiding its title, content, tips and gotoX.

I'll add an else branch that sets binding.title and binding.content to GONE. Each setVisibility call gets its matching VdsAgent.onSetViewVisibility call, like the other visibility changes around it. For the cover I'll call setImageDrawable(null) and leave its visibility alone. The click and long-click binding after the if keeps running on every bind. A test should bind an item with data, rebind it with null data, and check that title and content are GONE and the cover has no drawable.